ChangeEmailWork keeps its captured user, email address, email model and continuation in fields named a, b, c and d. Readers cannot tell which is which without checking the constructor order. The fields and constructor parameters should carry descriptive names so the class reads clearly.

ChangeEmailWork is a Function2 that holds a SignedInUser, an EmailAddress, an EmailModel, a Continuation and an int kind. All of these are public final fields set in the constructor. Only kind has a meaningful name. The others are a through d, and the meaning of each rests entirely on its position. I am renaming them to user, email, model and continuation, and the constructor parameters get the same names. Types, field order, finality and the kind field stay as they are, so construction by position does not change.

The sibling work classes should get matching names in the same pass so the naming is consistent: ChangeItemWork, EmailOtherWork and ItemOtherWork, plus EmailAddress's own field, which becomes address. Because the fields are public, every reader of .a through .d on this class has to be updated. That probably includes this class's invoke body and any code that reads the fields from outside. I still need to search for those uses. A plain compile catches any reference I miss, and existing behaviour tests should pass unchanged, since this is only a rename.